The offices listing can crash when it is built with no offices list, for the sort types that show offices in the given order without headers. Separately, recycled rows with no logo sometimes show another office's logo. Both should be fixed so the list stays stable and accurate.

When the sort type is not the one that builds header rows, the list-building code calls mFinalList.addAll(mOffices). If mOffices is null, for example before data arrives, this throws and the screen crashes. The simplest fix is to guard that call and leave mFinalList empty when there are no offices. I won't change the other sort branch here. It probably walks mOffices too, so it still needs a look for the same null case.

The second problem is in binding. For an office without a logo, the code sets the placeholder drawable, CENTER scale type and the not-available background. But a Picasso request started for the previous item bound to that ImageView may still be in flight. When it finishes, it overwrites the placeholder with the wrong logo. Cancelling the pending request with Picasso.with(mContext).cancelRequest on mLogoView before setting the placeholder stops this. Tests should cover a null mOffices with the non-header sort, and a recycled holder switching from an office with a logo to one without.